The overlay window's touch listener is hard to read and maintain because it calls its collaborators through short, unclear names. The gesture detector is reached through a nested field, log messages start from a LocalizedText helper, and the window lookup is a bare `t(...)`. These names should be replaced with the readable library and window names already used elsewhere in the project, so the code matches its neighbours. Behaviour must stay exactly the same: tap-to-open-menu, drag handling, logging and always consuming the event.

Today `onTouch` passes each event to `$gestureDetector` through `.a.a(event)`. If that returns true, it opens the menu with `OverlayStandOutWindow.openMenuOf`. Either way it goes on to build a log line, starting from `LocalizedText.create`. That line includes the window id, the result of `window.t(id)`, the view and the event. It then calls `onTouchHandleMoveOf` with the window looked up again by `t(id)`, and returns true. Nothing about this flow is wrong. The problem is that the names say nothing. Readers have to guess that `.a.a` is the detector's touch handling and that `t` returns the window for an id.

The fix is to use the androidx `GestureDetectorCompat` and call its public `onTouchEvent`, instead of reaching into an inner field. Log messages should start from the same builder helper the sibling files switch to, and the window should be fetched through `getWindow`. I am not adding a local wrapper or alias. The related files (report update action, report direction, dashboard alert view) move to the same names, and one vocabulary across the project is the point. I still need to check that `OverlayStandOutWindow` really exposes `getWindow` with the old semantics. I also need to check that the builder helper is present and that no other callers still use the old imports.

The edge cases are about keeping things the same. A recognised tap must still fall through to move handling. The window is still looked up twice, not cached, so a changed id between the two calls behaves as before. A null window still goes into the log and the move handler unchanged. The log text, including "motionEven", must stay byte for byte the same. A test should check four things: a tap opens the menu and also triggers move handling, `onTouch` returns true for every event, the logged message begins with the same prefix, and the move handler receives the window for the current id.